Each validation screen reports its SMS code type to the server as a bare integer: 0 for register, 1 for reset password, 2 for bind phone, 3 for change binding, 4 for edit password. These magic numbers are easy to mix up and are documented only by scattered comments. The type values should be named in one place that all the screens share.

TelBindFragment overrides getSmsCodeType() from ValidationFragment and returns the literal 2. Its sibling screens do the same with their own literals: RegisterFragment returns 0, ResetPwdFragment 1, TelChangeFragment 3 and UserEditPwdFragment 4. The register and reset screens even carry comments pointing at each other just to explain which number is which. The meaning of each value lives only in these scattered literals.

I'm putting named constants on SendSmsCodeForm, since that form carries the type in the send-code request, rather than on ValidationFragment or in a separate enum. An enum would mean changing the int return type everywhere. In TelBindFragment I import SendSmsCodeForm and return TYPE_BIND_TEL, and the other four fragments get their matching constants. TYPE_BIND_TEL must equal 2, or the server receives a different type. A simple test should assert that each fragment's getSmsCodeType() still returns the same integer it did before.